In the need-to-pay order list, an item with no product name, SKU name or quantity can show text left over from another item when its row is reused during scrolling. Each row should show only its own item's data, and blank where a field is empty.

In NeedPayOrderItemAdapter's bind method, textViewTitle, textViewTime and tvQty are set only when getProductName, getSkuName or getQty is non-empty. Otherwise the method leaves them alone. RecyclerView reuses view holders, so a holder that last showed an item with a name still holds that name when it is bound to an item whose name is null or empty. That is the stale text. The image is always set and the price view already deals with its empty case by hiding, so those two are fine as they are.

The smallest fix is an else branch on each check that sets the view to an empty string. I keep the views visible rather than hiding them, because hiding might change the row layout, and blank text matches what a missing value means. A test should bind an item that has all fields, then bind one with null or empty name, SKU and qty to the same holder, and assert that all three TextViews come out empty.